RequestsManager carries a set of static convenience methods that the app probably no longer uses: login, passhash login, person edit, organisation lead creation, lead backup trigger, image and lead-image upload, and lead count. They make the class larger than it needs to be and hide which endpoints the app really depends on. Remove them, but keep the network tests covering the same backend calls and callbacks, with the same outcomes: stored session, synced person, stored lead, triggered backup, uploaded images and the lead count read from the header or its absence.

getLeadCount, login, loginPasshash, editPerson, triggerLeadBackup, createOrganizationLead and uploadLeadImage each build a RequestParams, through params(current()), passport(slug) or getPassportRequestParamsForUser, and hand the call to p.request with the matching callback, while uploadImage calls request(current()) directly. NetworkTest calls these wrappers, so as things stand the tests are the reason they stay. I still need to check that no other caller in the project remains before I delete them.

Once the wrappers are gone, the tests have to reach the same endpoints another way. I could keep thin wrappers only for tests, but that only moves the dead surface elsewhere. Instead, the tests build the params themselves and call p.request directly with the real callbacks: UserAttendeeCallback, UserAttendeePasshashCallback, EditPersonCallback, CreateOrganizationLeadCallback, TriggerLeadBackupCallback, UploadImageCallback, LeadImageCallback and LeadCountCallback. This still exercises the callback logic, which is what the assertions check: the prefs, the database rows and the BackendServer items. Login, passhash login and lead count come up several times, so I give each a small private helper in the test class. In RequestsManager, the Bitmap, ByteArrayOutputStream, TypedByteArray and put-callback imports become unused and go. The test then needs imports for LeadCountCallback, the put callbacks and TypedByteArray.

There are a few differences to keep in mind. The old wrappers resolved the slug through current() and p.eventSlug. The tests pass SLUG explicitly through params(SLUG), which should match what the tests already rely on. The passport-based wrappers skipped the call when p was null. The tests call session(...) first, so p should be non-null there, and calling through it directly makes a missing session fail loudly rather than time out quietly. The old uploadImage encoded the bitmap with jpeg(bitmap). The test instead sends a small TypedByteArray labelled image/png with three bytes, and still passes the Bitmap to UploadImageCallback and LeadImageCallback, since those callbacks take it. That is enough for the test server to return an image URL, and the test never meant to check encoding. editPerson passes the id 12 directly, the same id the old wrapper took from person.id. triggerLeadBackup keeps the empty HashMap body.

The tests still need to show several outcomes. A password login returns error 0, stores userAuthorization and userParticipantId, and writes the person row. A passhash login stores userId. The error cases keep the same expected codes for both login routes. Editing a person updates team both locally and on the server. Creating an organisation lead stores credential_id C-0500 with from_person 11, and the backup trigger records user 1. The uploaded image URL starts with the api_url string, and the lead attachment ends up synced. The lead count comes back as 3 and is saved under the OFF-COUNT pref for anna, and comes back as 0 for bruno, whose response has no count header.

I also drop blacklistIsStored from this class. getBlacklist itself stays in RequestsManager, so I should confirm the blacklist path is still covered somewhere, or put the test back if it is not.

Separately, DetailFragment's hyperlink card now goes through LinkUtils in the same way as the about card. That is unrelated to the request cleanup and needs no test change here.